Push notifications never get set up when the home screen opens, so users don't receive pushes. The home screen should start push setup when it is created. Any runtime permission request that push needs should also be handled there, without breaking the home layout's own permission handling.

Right now RHomeActivity.onCreate only calls super.onCreate and mHomeLay.doOnCreate, and nothing starts the push service. onRequestPermissionsResult passes results to mHomeLay and falls back to super only when the layout reports the result as unhandled. I want a PushHelper in the push data package with two entry points. initPush(this) is called after the layout is created. onRequestPermissionsResult lets the helper claim its own request codes. Keeping this out of RHomeLay keeps push concerns separate from UI layout.

For the permission callback I ask both handlers and OR the results, instead of short-circuiting. That way push still sees its result even if the layout's codes ever overlap, and super runs only when neither claims it. PushHelper has to return false for codes it doesn't own.

Tests probably need to reset push state between runs, and the test base already nulls PushManager's instance. A test should open RHomeActivity and confirm the push service starts.